The Controller still casts each element fetched from a table's outgoing and incoming foreign key lists to ForeignKey, even though the lists already give back that type. These redundant casts add noise and compiler warnings. The foreign key lookup should read cleanly and behave exactly as it does now.

The two lookups in Controller walk currentTable.outgoingForeignKeys and currentTable.incomingForeignKeys by index. They stop once fk is set. Each candidate goes through an explicit (ForeignKey) cast before its targetTable or sourceTable name and its fKeyColumns are compared. The cast only compiles cleanly without it if those lists are typed as holding ForeignKey, which is probably the case now, so the cast is just leftover clutter. I'm dropping the casts and leaving the loop bounds, the fk == null stop condition and the column-by-column allFit check alone. The lookup then matches the same keys in the same order.

The same tidy-up fits the Model change, where the query is declared through MapObjectQueryInterface instead of being cast at each call. I still need to confirm that both foreign key fields carry a ForeignKey element type, or the build breaks. No new test is needed, but existing lookups in both directions should still resolve to the same key.